The remote participant's video listener is written out twice in the Twilio helper. One copy handles a participant who joins after we connect. The other handles the first participant already in the room at connect time. The two copies can drift apart, so a fix to one path can miss the other. The aim is one definition that both paths share, with no change in behaviour.

In TwilioHelper, onParticipantConnected sets a ParticipantListenerHelper on the remote participant, wrapping a VideoCallsContract.ParticipantListener. Its onVideoTrackSubscribed logs and hands the track to view.attachDeliveryToVideoView. The connect path, when participants is not empty, builds the same anonymous listener inline for participants[0]. The callback is the same in both places, so any later change, such as extra logging or handling another track event, has to be made twice. The connect copy also wraps the track in a redundant null-safe let, although the parameter type is non-null.

I'll move the listener setup into a private helper that takes a RemoteParticipant and call it from both places. The existing comment on purpose still holds: only the first participant present at connect gets a listener there, and later joiners get one in onParticipantConnected. I'm not widening that to every participant in the list, because that would change behaviour and is not what's asked. Inside the callback I'll name the listener's parameter separately from the helper's own participant argument to avoid shadowing confusion. A test should check that both the connect path and onParticipantConnected end with a listener that passes a subscribed video track to attachDeliveryToVideoView, and that only participants[0] is wired at connect.